The VIP-plus screen test only checks that the expected texts appear. It says nothing about whether the buttons and controls on that screen can actually be used, or how the invite list is requested from the backend. A broken control layout or a wrong paging request could therefore pass unnoticed. The test should catch both.

Right now the ActivityVipPlus test starts the activity with an intent and waits until "Buddy" shows in the decor view's texts. It then asserts that "Angler", "Gold", the renewal label and "Buddy" are present. Across the suite, several screen tests are gaining a shared check from StartSupport, assertControlsUsable, run on the decor view once content has loaded. Other tests are also moving from performClick to a tap helper. For consistency, this screen should get the same check, placed right after the waitFor so it runs against the populated layout rather than an empty one.

Separately, the invite list shows up, but nothing pins down how it is fetched. I want to assert that the last v3/wdplus/invite-list request carries page "1" and limit "20", so a regression in the first-page paging request is caught. That requires importing assertEquals. If the screen's request uses other values, the activity or the test data will need a look.